The holder class behind the switch preference row and the four menu texts is called xc1. Its members are j, p, d, h and E through H. These names say nothing, so the edit, settings and wear screens are hard to read and review. Each should carry a name that says what it does.

Today the edit screen calls xc1.j twice, once for the favorite toggle and once for show-on-wear. Each call passes a title, null summary and icon, the checked state, a setter lambda, enabled true, divider false, and the composer. The class also holds the menu texts E, F, G and H, the background helper p, and the menu and more icons d and h. A reader has to open the class to learn any of this. I am renaming in place, not moving the row into PreferenceItems, which j already delegates to. That way the signature, the group key and the defaults bit logic stay as they are, and nothing changes at runtime.

Every caller has to move together: the settings toggle, the wear screen's two switches, SettingsComposable's menu items, and probably any users of p, d and h. SettingsComposable's mode-1 doc comment needs a careful look, because it should name the four menu-text constants correctly. A build plus existing UI checks should confirm that the toggles still flip and that the menu order is unchanged.